The HTTP request helper that the fragments and activities use has unreadable method names: one-character symbols for building a GET or POST, adding a parameter, sending the request and receiving data or an error. It also sits under an unclear package. Every network call in the app is hard to read and review because of this. The helper should expose clear, descriptive names, and all callers should be moved over to them without any change in behaviour.

Right now the page loader in DeliciousFoodFragment builds its request with afeuocq0.㥻 on TextBuilder.buildServerUrl() and "food/index", adds "pn" through Ꮀ, and fires it through फ़ with an afeuocq0.u1eca<DeliciousFoodBean> callback. It overrides 㱐 for data and 㧃 for errors, and calls super in both. Nothing in those names tells a reader whether the call is a GET or a POST, which is exactly what matters when checking an endpoint. Since the helper class is moving to com.alipay.sdk.m.o and its methods are being renamed, I only rename here. The entry points become ofGet and ofPost, then addParam, execute, onData and onError. This is a pure rename. The callbacks keep their super calls and bodies, so the empty-result check and the page rollback on failure stay as they are.

A compatibility shim that keeps the old names would leave the unreadable calls in place. Renaming everywhere at once is simpler. ShopDetailFragment, ShopDetailFragment2 and SearchActivity need the same treatment, and SearchActivity also picks up the renamed DataWrapper type. Any caller that is missed will fail to compile, which helps find them all. I'll still grep for leftover old names and for the old import. Tests should check that each endpoint still uses the same HTTP method and parameters, and that onData and onError still reach their handlers.